When Firebase hands the app a new push token, the school server never hears about it. The token is sent at start-up, but after a refresh the server keeps the old one, so notifications to that device stop arriving. The refresh path in the app never runs, because the newer messaging library delivers new tokens to the app's messaging service rather than the old instance-ID callback. A new token should reach the server the same way the start-up one does, and the device's record should keep its app version. Tests should drive this the way FCM actually delivers it.

Today the token registration logic sits in `MyFirebaseInstanceIDService.onTokenRefresh`. It reads the current token from FirebaseInstanceId, stores it in GcmPreferences and posts it to the school server. The refresh test calls `onTokenRefresh()` directly on a built service. That proves the method works, but it skips the route FCM really uses. The library now announces a new token by sending a `com.google.firebase.messaging.NEW_TOKEN` intent to the messaging service, which calls `onNewToken`. `MyFirebaseMessagingService` does not override that method, so in the field nothing triggers the instance-ID service and the server keeps the stale token.

The simplest fix is to have `onNewToken` pass the work on to the existing code instead of writing a second registration path. I can't call `onTokenRefresh` on an instance from the messaging service. I'd rather not pull the logic out into a static helper either, because it depends on a service Context and the preferences plumbing around it. So `onNewToken` starts `MyFirebaseInstanceIDService` with a plain intent. That service gets an `onStartCommand` that runs `onTokenRefresh()`, calls `stopSelf(startId)` and returns START_NOT_STICKY. There is no reason to redeliver a refresh after the process dies, because the next start-up registration covers it. The token passed to `onNewToken` is ignored on purpose. `onTokenRefresh` reads the token from FCM's own store, so both entry points read the same source. Passing it as an extra would invite the two paths to disagree.

One edge case is timing. The token must already be in FCM's store when the service runs. That is why the test still seeds the `com.google.android.gms.appid` preferences under the `|T|<sender id>|*` key before anything fires. Another is that `stopSelf(startId)` runs after `onTokenRefresh` returns. The server upload probably finishes asynchronously, which is why the test waits on `isTokenRegistered` instead of checking right away. I should check that stopping the service early doesn't cut that work off.

The refresh test should follow the real chain. It calls `handleIntent` with the NEW_TOKEN intent and a `token` extra on a built `MyFirebaseMessagingService`. Then it takes the next started service from the application's shadow and asserts that it targets `MyFirebaseInstanceIDService`. Finally it builds that service with the captured intent and runs `startCommand`. After that, `GcmPreferences.getToken` should be "token-new", and the server row for "device-refresh" should carry it.

While I'm in this file, the row lookup helper only returns `token`. I'll make it take a column key so the start-up test can also pin `app_version` to "1.0". That guards the device record against losing the version as the registration path gets rerouted. I'll also reword the class comment and the inline comment, since "refresh" no longer describes how FCM delivers the token.